In the address picker, picking a region that has no child levels, such as a province with no cities or a city with no districts, crashes. The picker should accept a shorter selection and leave the missing city or district empty.

When a selection completes, the handler joins every ISelectAble name into an address string. It then calls arrayList.get(0), get(1) and get(2) and null-checks each result. The null checks miss the case they are meant for. A region with no children gives a list shorter than three, so get(1) or get(2) throws an index error before its null check runs. I'll guard the second and third lookups with a size check and keep the existing null checks for entries that are present but null.

City and district also need resetting to empty strings before the lookups. Otherwise a short selection could keep values from an earlier pick. I'm leaving the get(0) access as it is. The region_id logic below takes the deepest selected level, so it probably needs a look to confirm it works from the actual list size rather than a fixed index. Tests should cover one-, two- and three-entry lists and check the resulting province, city and district values.